The static initializer in DataField builds its field lookup with calls whose names say nothing: `i` on the map builder, `c` on Collectors2, and `d` to finish. Anyone reading how FIELD_LOOKUP is put together has to go look up what each letter does. The builder and collector helpers should have descriptive names, so the four field-type maps and the final build read plainly. Behavior must not change.

Today the static block creates an EnumMapBuilder with argument 4. It streams the values of EnumFieldType, NumericFieldType, NutritionFieldType and FoodItemFieldType, and collects each stream into a map using Collectors2.c with a key mapper and a value mapper (SwitchedFunction instances or DataFieldMapper instances). It feeds each map into the builder through `i`, then assigns `d(true)` to FIELD_LOOKUP. Judging by use, `c` takes a key function and a value function and yields a map collector, `i` merges a whole map in, and `d` produces the finished map. So `toMap`, `putAll` and `build` are the natural names. I am renaming rather than switching to the standard Collectors.toMap or a plain EnumMap. Collectors2 and the builder may handle duplicate keys or ordering differently, and I don't want to risk changing what FIELD_LOOKUP holds.

The renames live on EnumMapBuilder and Collectors2. Those classes, and every other caller of `i`, `c` and `d`, have to change together, or the code won't compile. I still need to search the project for those callers. The meaning of `build`'s boolean argument, and of the numbers passed to SwitchedFunction and DataFieldMapper, stays unclear, and I keep them exactly as they are. A test should check that FIELD_LOOKUP has an entry for every constant of the four field types, mapped to the same DataField as before.